The data-dictionary list screen, and the city list screen alongside it, carry extra handling that the team wants trimmed back to the plain flow: request the list, show the names when the status is "1", otherwise show the server's status message. That means no separate "fetch failed" or "no data" toasts and no fallback value for the incoming dataType extra. The screens should be simpler to read and behave consistently with each other.

Right now ShujuzidianActivity reads the dataType string extra and replaces a missing value with an empty string. When the url_shujuzidian result arrives, it toasts "获取数据失败，请稍后重试" if FastJsonParser returns null. It also skips the loop when getObjs() is null and toasts "暂无数据" when mNames ends up empty. CityListActivity has matching branches, plus an int dataType field that is read from the intent but probably used nowhere else. I'm cutting these back so each handler just checks the status, rebuilds the names from getObjs() and sets the ArrayAdapter, and the else branch still toasts getStatusMessage(). In the city screen, assigning mDiquItems straight from getObjs() is shorter than clearing it and then calling addAll.

Without these guards, a null bean, a null objs list or a null dataType reaches the code unchecked. I still need to look at whether FastJsonParser.parseObject can return null on bad input, whether the server ever omits objs when the status is "1", and how dataType is used later when the request is built. Otherwise a failure there surfaces as an exception rather than a message. In CityListActivity I also have to confirm nothing else reads the removed dataType field. A test should check that a status "1" response fills the list in order and that a non-"1" status shows the server's message. It should also cover what happens with a missing objs array and with an unparseable body.